The suspend method on SearchReceiverUseCaseImpl is named loadStats, even though it searches receivers by keyword with pagination. Callers such as ParcelDetailViewModel read as if they load statistics. Rename the operation to searchReceiver everywhere so its name matches what it does and call sites stay readable.

SearchReceiverContinuation holds the state for the suspending call on SearchReceiverUseCaseImpl. Its invokeSuspend stores the result and sets the sign bit on labelState to mark a resume. It then re-enters through owner.loadStats(0, 0, null, this). Its class comment and inline comment both name loadStats. The ItemStatsLoader interface declares loadStats with page, size and query, and the implementation calls receiverRepository. That name says nothing about receiver search, and similar mismatches exist in other continuations, such as submitReview on the bribe tix use case.

Renaming only the callers is not enough. The interface method, the override, every call site (ParcelDetailViewModel, PageNextReceiverCoroutine) and this continuation's re-entry call must all move together, or the code won't compile. I'll update the comments here too so they stop naming the old method. The dummy arguments and the sign-bit logic stay exactly as they are. A test should confirm that resuming still re-enters searchReceiver and returns the paginated ApiResult.